The course theme list screen no longer builds against the updated base activity and course presenter APIs. The error-view helper no longer takes a flag, and the presenter's method names have changed. Update this screen so it compiles and keeps its behaviour: the offline error view, the theme list load, the star count, and presenter cleanup.

This activity still uses the old entry points. When offline it shows a toast and calls showNetErrorView(true). refreshVipState calls presenter.loadThemeList with the VIP state. loadStartCount calls presenter.loadStarCount. releasePresenter calls presenter.detach. The shared base class now exposes a no-argument showNetErrorView, and the presenter's methods have been renamed, so these call sites need to follow. Sibling screens such as the course detail and theme details activities are making the same showNetErrorView switch. This keeps one consistent API rather than a compatibility overload on the base class that would keep the old boolean alive.

The offline branch should still return early, and the online path should still call removeNetErrorView. VIP state 0 for logged-out users passes through unchanged to the renamed loadCourseDetail. I still need to confirm that loadCourseDetail, loadStars and release behave like the methods they replace. A useful check is that going offline shows the error view once, and that destroying the screen releases the presenter.